Parts of the app's UI code are hard to read because of opaque names and needless local aliases. In the main activity, the back-key handler and the splash screen copy the navigation and config objects into one-letter locals. The themed root content is referenced by a numbered name, and the sign-out dialog's dismiss handler has a name that does not say what it does. Similar opaque names appear in the parental-lock and login screens. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain and review.

Today the TV back-key path in MainActivity copies `Nav` into a local `N` and reads `tab`, `play`, `detail`, `clearAsk` and `lastAsk` through it. It then writes `exitAsk` and `lastAsk` through the same alias. `Splash` does the same with `Cfg` as `b` for `name` and `poweredBy`. These locals add nothing. `Nav` and `Cfg` are singleton objects, so referring to them directly reads and writes the same state. Dropping the aliases changes no behaviour. The `watching` condition stays the same, as do the multi-profile picker branch and the last-channel branch. The `return true` results stay the same as well.

The naming problem is what makes this worth doing. `setContent` receives `` `ComposableSingletons$MainActivityKt`.lambda_2 ``, and nothing about that name says it is `Root()` wrapped in `AmpTheme`. The commented `AmpTheme { Root() }` above it is the only hint at the call site. I'm renaming the two entries in that singleton object to `root` and `themedRoot`, so the reference explains itself. The odd backticked object name stays as it is. How it is tied to the build is unclear, and renaming the object is a separate, riskier step. In `SignOutAsk`, `CloseSignOutAskAfterAction` becomes `SignOutAskDismiss`, which matches its role as the `onDismiss` of the `Modal`.

The other files get the same treatment so the code base stays consistent. In `Parental`, the needless `local` copy of `epoch` goes away. The other `local`, the looked-up channel, becomes `chan`, and `pin2` becomes `firstPin`, because that is the first PIN entry in set mode. In `LoginScreen`, the numbered submit names become `OwnFormLinkGo`, `OwnFormPassGo` and `OwnFormSubmit`. `LoginSubmitActionB` becomes `LoginSubmitClick`, and `LoginResetAction` becomes `SelectOwnTabAction`. Every definition has to be renamed along with its call sites. That includes wherever `SignOutAskDismiss` and these login actions are declared, which still needs a look so nothing is left dangling. The compiler will catch any missed reference.

Nothing here should change behaviour, so tests should lock that in. Holding BACK on TV, with repeatCount at least 1, on tab 0 with nothing open, should still open the profile picker when profiles are multiple and either no channel is playing or the current profile's score is above 0. Otherwise, if a channel is playing, it should still raise the last-channel prompt. The splash screen should still show the configured name and the powered-by line only when `Cfg.poweredBy` is set. Dismissing the sign-out dialog should still close it. The PIN set flow should still require two matching entries, and both login submit paths should still work.